The credentials settings repository exposes the stored credential through a Java-style getter method, which reads awkwardly from Kotlin callers. The goal is to turn it into an idiomatic Kotlin read-only property, and to update every caller. The app's startup NFC check should behave exactly as before.

Right now the application class decides at startup whether to enable the NFC service. It checks `credentialsSettingsRepository.preferNfc()` and then `getCredential() != null`. If both pass, it calls `WaveLynxServicesManagerImpl(this).enableAndRegisterNfcService()`. In the repository implementation, `getCredential()` just returns `credentialDataSource.read()`. I'm turning it into a `credential` property whose getter does the same read. That keeps the semantics identical: it reads on every access, with no caching. That matters because the stored credential can change at runtime. A backing field initialised once would go stale after `saveCredential`.

The interface declaration has to change to a `val` as well. Every other caller, such as `CredentialsStateManager`, which the doc comment mentions, probably needs updating too and still needs a look. The startup condition becomes `preferNfc() && credential != null`, and its short-circuit order stays the same. Tests should confirm two things. First, the property reflects a credential saved after construction. Second, NFC is enabled only when both conditions hold.